The house-search test opens the sort and price dropdowns, picks rows and confirms by calling performClick on the views directly. A real user can't do that: it works even when a view is hidden, covered or not attached. We want every tap in this test to go through the same realistic path the other screen tests already use, so a regression in the filter panels actually makes the test fail.

Today the test mixes two ways of clicking. The search buttons already go through Screens.tap. But the 排序 and 价格 tabs, the 单价从低到高 and 400-600万 rows, 确定, and finally the 滨江壹号院 row in the result list are all clicked with performClick. That bypasses whatever Screens.tap does beyond a plain click. It probably dispatches touches and checks that the view is shown and reachable, though I should confirm that in the helper. As it stands, a dropdown that never opens, or a row hidden behind the panel, would still register the click. The test would keep passing on a broken screen.

I'm wrapping each of these calls in Screens.tap and leaving the existing lookups (Screens.shown, Screens.rowOf) unchanged, not adding a separate visibility assertion before each click. That keeps one consistent entry point. The same move is happening in IntentHouseSettingTest, where the stricter tap shows the open panel covering the form, so that test has to close it by tapping 排序 again. Here, after 确定 the panel should already be closed before the search button is tapped, but the search buttons were tapped with Screens.tap before this change too. The test should still pin down the same outcomes: the sort order reverses, the price filter narrows the list to 虹桥璟园, and opening a row starts the next screen with id 1.